Beating an advent (big) stage records the clear against the normal stage with the same number instead of the big-stage record, so the wrong stage shows as cleared. The battle tests should pin the correct record and run under Robolectric's default graphics mode.

In MainModeBattle, when the battle was a big stage, the code doubles _getGold, stores _battleDamage, then, if bigData.IsBeated() holds, calls _record.StageClear(bigData._stageNo). That is the normal-stage clear, so a win over big stage N marks normal stage N as cleared. The record has a separate big-stage path, StageBigClear, which IsBigStageCleared reads. I'll call that instead of adding a flag or special case to StageClear. The else branch for normal stages stays as it is. AdventBeatenTest already checks IsBigStageCleared(0). I'll add assertFalse(IsStageClear(0, 0)) so the test fails if a big-stage win ever leaks into the normal record again.

While in the battle tests, I'll drop @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import from BattleRulesTest, BattleJobTest, MultiBattleTest and GameStart. Each keeps @Config(shadows = BitmapSurfaceView.class). I expect that shadow to be enough for rendering here, so native graphics is probably not needed. I still need to confirm these classes run cleanly under the default mode.